The settings UI composables build their content lambdas, click actions and recomposition-restart objects from helper classes with short, meaningless names such as x31, sa, z80, c90 and a90. Nothing in a call site says whether a class draws chip content, toggles a checkbox or restarts the search bar. That makes the file hard to review and easy to break. Give these helpers descriptive names that say what each one does. Rendering, click handling and recomposition must stay exactly as they are today.

Every composable in this settings file works the same way. It wraps some content in kx.H with a fixed integer key, caches a click action with composer.O and composer.l0 against the m30.a or empty sentinel, and at the end installs a restart object on scope.d so the runtime can call the function again with the same arguments, changed flags and defaults. All of that logic reads fine. The trouble is the classes it hands off to. I cannot tell what j90, h90, u90, r90 or t90 do without opening each one. The InfoRow doc comment even says it "draws through a90", which tells the reader nothing.

Several of these classes take a trailing byte that selects a behaviour. x31 is built with tags 4 and 5, sa with 6 and 7, z80 with 2 and 3, c90 with 0 and 1, and u90 and r90 with 0 and 1 for the early-return path and the normal path. So they are probably shared dispatch classes that hold several lambda bodies behind one type. I keep the byte arguments and the constructor argument order exactly as they are, because they choose which body runs. A rename must not move an argument or a tag. That matters most for the restart classes, which take positional parameters like changed, defaults, borderWidth and subtitleMaxLines, and for l90, whose constructor starts with changed and not with a content value.

I considered a few other ways to do this. One is to leave the classes alone and add comments at each call site. That keeps the opaque names everywhere else and doubles what has to stay in sync. Another is to inline each lambda or restart into the calling function. That would break the shared byte-dispatch and could change allocation and equality, which composer.O caching and recomposition depend on. Java has no type aliases, and thin wrapper subclasses would only add a layer of indirection. Renaming the classes themselves is the smallest change that makes every call site readable.

The names should describe roles. The restarts are named after the composable they re-run: chip, separator, list section, item list, header, icon-title, settings item, info card, search bar, checkbox, switch item, caption and info row. The content lambdas describe what they draw: chip content, leading icon, list-section trailing and menu content, switch trailing content and info-row content. The actions describe what they do: expanded-state toggling, the search clear action and the checked toggle. The kx.H keys such as 411715711, -2012668618 and -1234055405 stay the same, so the composition group identity does not change. I also update the InfoRow doc comment so it names the new content class.

Each class is declared in its own file, so those files have to be renamed too. A shared class like sa, x31 or z80 probably has other callers that use other byte tags. All of those references must move together. Otherwise the build breaks, or worse, a stale copy is left behind. I need to search the project for every use of each old name before I call this done. The bit-mask comments in this file, such as the note about dirty >> 12 & 0xe, do not depend on the class names and need no edits.

A test should check behaviour, not names. It should confirm that each settings composable still renders, still recomposes through its restart with the same arguments, and that toggles, the clear button and the expand and dismiss menu actions still fire. Checking that the byte-tagged variants still take their distinct paths would catch an argument or tag that moved during the rename.